In the settings adapter's action-cell binding, the local variables that hold an item's title and subtitle text are named str3 and str4. These names say nothing about their contents and make the code hard to read. They should be named for the fields they hold. Behaviour must not change.

When SettingsAdapter binds a settings action row, it first checks settingsActionItem.titleRes. If that is set, it resolves the string through the item context. Otherwise it reads settingsActionItem.titleText into a local called str3 and, if that is not null, passes it to igdsTextCell.setTitle. The subtitle follows the same pattern with subtitleRes, subtitleText and a local called str4. The logic is fine. The trouble is that str3 and str4 hide what they hold, so a reader has to look back at the assignment to understand each null check.

I will rename the two locals to titleText and subtitleText, matching the fields they copy. I'm keeping them as locals rather than reading the field twice, so the null check and the setter keep working on one read value. The same renaming is going on in other classes. There is nothing new to test, since this is a rename only. The existing binding tests still need to pass: resource id first, then text, and a null text leaves the cell untouched.